The callback dispatcher `RunnableAction` does not build against the libraries the app uses. Many of its branches call members by short, unclear names: fields on `AndroidComposeView`, one-letter static calls on Facebook SDK and CameraX classes, and internal fields of `ConstraintTrackingWorker`, `DefaultSurfaceProcessor` and `DefaultAnalyticsCollector`. None of these exist on those libraries' public surface.

Every branch should reach its target through the library's public API and keep the intended effect. Where the work can only be done inside the library, the branch should fail loudly rather than pretend to run. Until then the module does not compile.

`run()` switches on `kind` and casts `target` to the type each branch expects. Many branches then call things the compiler cannot resolve. Branch 0 pokes `q2` and `k2` on `AndroidComposeView` and calls `C` on it. Branches 2, 3, 10, 12, 14, 18 and 26 call one-letter statics such as `AppEventQueue.c` and `DeviceAuthDialog.U`. Branch 16 re-implements the setup of `ConstraintTrackingWorker` by reaching into `x`, `y`, `g`, `p`, `WorkSpecDao_Impl` and `WorkConstraintsTrackerImpl`. What these names do is unclear from here, and they are not public API, so the module fails to build.

I see two ways forward. One is to reach the members reflectively. That would be brittle and would depend on names that mean nothing outside this file. The other is to map each branch to the public method with the same effect, and I take that one.

Most branches map directly:
- `flushAndWait` for the event queue.
- `transformGraphRequestAndSendToCAPIGEndPoint` for the conversions API.
- `onOpenAvailable` and `onConfigureAvailable` on the camera listeners.
- `cancel` on `CancellationTokenSource`.
- `notifyItemSizeChanged` on the carousel.
- `onBackPressed` on the dialog.
- `onStopped` on `CoroutineWorker`.
- `release` on both `DefaultAnalyticsCollector` and `DefaultSurfaceProcessor`.

For branch 22, setting the flag and then calling `a()` probably matches what `release()` does: mark the processor for release and release it once no work is pending. Branch 19's hand-built analytics event followed by `H.d()` probably matches `release()` as well. I should check both against the library sources.

Branch 16 collapses into a call to `startWork()` on the worker. That method resolves the delegate from the input data. It ends in Failure for a missing or empty class name, an unknown worker or a missing spec, and in Retry when constraints are unmet. The future it returns is ignored here, as before, because the outer future is what WorkManager holds. It still needs a look whether `startWork()` posts its own setup to the background executor. If it does, the work runs one step later than the inline version did, and the cancelled-outer-future check now lives inside the library.

Branches 0, 12, 23 and 26 have no public equivalent: the hover-exit dispatch, the codeless view matching, stopping the scrub, and the device-auth poll. For these I throw `UnsupportedOperationException` with a message naming the owning library, or for branch 0 the owning class `AndroidComposeView`. That way a caller that still posts these kinds finds out immediately instead of getting a silent no-op. Before, branch 0 cleared `q2` before throwing, and that side effect is now gone.

Some calls need arguments the old calls lacked. Branch 6 passes `CaptureConfig.DEFAULT_ID` to `onCaptureCancelled`. Branch 7 passes `SessionConfig.defaultEmptySessionConfig()` with the existing `SESSION_ERROR_SURFACE_NEEDS_RESET`, since there is no real session config to hand over here. Listeners that inspect the config will see an empty one. Branch 20 calls `setViewVisibility` with `View.INVISIBLE`, which is 4 and so matches the old numeric argument. The cast to `ArrayList<View>` is unchecked, so a list holding non-views fails later rather than at the cast.

The imports follow the new calls. `CaptureConfig` comes in, and the imports for `MotionEvent`, `AndroidComposeView`, `CodelessMatcher`, `DeviceAuthDialog`, `CollectionsKt` and the WorkManager internals go out. With branch 16 no longer building a `FutureCompleterTask` of kind 14, I should check whether anything else still posts that kind. The logging, reporting and event helpers elsewhere are part of the same effort to make the build go through.

Tests should cover a few things:
- Each mapped kind invokes the expected public method on a mock target.
- Kinds 0, 12, 23 and 26 throw `UnsupportedOperationException`, and kinds 23 and 26 include the target in the message.
- Kind 7 passes `SESSION_ERROR_SURFACE_NEEDS_RESET`.
- Kind 6 passes `DEFAULT_ID`.
- Kind 20 sets `INVISIBLE` on every view in the list.